Reading data items now works only through a prefix lookup that returns a wrapper whose single job is to hold a list. Any data-item query, not just a prefix one, should give its items directly as a list, or null when the read fails, with no wrapper type.

Today `WearDataClient.getDataItems(prefix)` calls `getDataItemsByPrefix(prefix)`. It runs `queryItemsOrDefault` over the buffer, maps each entry through `toDataItem`, and wraps the result in `DataItemsResponse`. That class only hands the list back through `dataItems()`. The wrapper adds nothing, and the conversion is tied to the prefix call. A query built any other way cannot reuse it. I will drop both the wrapper and the prefix function. In their place, an extension on `DataItemQuery` does the same `queryItemsOrDefault` mapping and returns `List<DataItem2>?` directly. The existing doc comment already describes that return value.

The query has no client receiver, so the mapping has to go through `store.toDataItem`. That means `store` on `DataItemQuery` must change from private to internal. I still need to check that `toDataItem` resolves on `DataClientReader`. Callers of `getDataItems(prefix).dataItems()` probably become `getDataItemsByPrefix(prefix).dataItems()`. Tests should pin down two things. A query with no buffer still yields null. A populated buffer maps every item in order.